Taking a profile picture with the camera fails with some camera apps. If the app returns only a small thumbnail and no image address, the crop step never opens and the picture is lost. Users should get a croppable photo from any camera app.

In onActivityResult, camera capture and gallery select share one path. It reads data.getData() and hands imageUri.toString() to ImageCropperActivity under "IMAGE_URI". A gallery pick always returns a Uri. A camera started with ACTION_IMAGE_CAPTURE and no output target may instead put a small Bitmap under the "data" extra and leave getData() null. The toString() call then throws before the cropper starts.

I could give the camera intent an output file. That would mean reworking how it is launched and probably needs a file provider. Handling the result is simpler. When the Uri is null I write the extras Bitmap to a file with Common.getBitmapFile and use Uri.fromFile. Whether Common.getBitmapFile accepts 100 and null as its other arguments still needs a look. A null extras bundle would also fail, and this fix leaves that case alone. The test should register a camera activity for MediaStore.ACTION_IMAGE_CAPTURE, click btnTakePicture, and return RESULT_OK with only a "data" Bitmap. It should then assert that the next started activity carries a non-null IMAGE_URI.